The MIDlet exposes two screen fields whose names are confusing. `displayable` holds the main composer menu, but its name reads like the generic MIDP type. `composerSCreen` has a stray capital letter. The `commandAction` parameters in Forms and ComposerScreen also have odd names, `loadmenu` and `distable`. Code that builds forms or returns to a screen is hard to read, and typos in these names are easy to make. I want the fields and parameters to have clear, correctly spelled names. Behaviour and the screens involved stay exactly the same, and the tests should express the new names.

Right now every return-to-menu path uses `midlet.displayable` as the parent screen, and the composer canvas is reached through `midlet.composerSCreen`. Examples are Forms' FINISH, SAVE, SAVEAS and WRONGFILENAME branches and the form that ComposerScreen builds for the `textLabel[9]` command. The output-size warning in ComposerScreen also uses that canvas, and so do the NUMINPUT duration handling and the reset of `tempData`. The name `displayable` collides in meaning with the `Displayable` parameter of `commandAction`, so a reader can't tell at a glance which screen a form returns to. I'll rename the field to `composerMain`, since it is the composer's main menu. I'll rename `composerSCreen` to `composerScreen`. Both `commandAction` parameters become `displayable`, which is now free to mean just the callback argument.

This is a pure rename, so I'm not adding an accessor or changing how screens are wired. An accessor would touch more call sites for no behavioural gain. The same object must still be passed everywhere it was passed before, for example as the parent in `new Forms(midlet, midlet.composerMain, Forms.SAVEAS_MODE)`. The declarations in the MIDlet class and any other files that reference the old names have to change too. Those probably include the file loader, the deleter and the `setActiveScreen` logic, and I still need to search for those uses. A single leftover reference would break compilation, so the compiler gives a complete check.

The tests assert identity with `assertSame` against these fields, so they must use the new names. Examples are FileIOTest's save, load and finish flows, and DynLightMIDletTest's delete, help, about and full-filesystem cases. They should keep checking that OK, No, Yes and Cancel return to exactly the main menu object, and that "No" on the finish prompt returns to the composer canvas. That confirms the rename left navigation unchanged.